The live database location is hard-coded as a string built from the data directory, the package name and the file name "eTracker_db". Crash reports, backup and restore all depend on this string. If the package or database name changes, or Android puts app data somewhere else, they read or write the wrong file. They should use the real database file.

Right now ExpenseIt hands CrashReporter.init the static FileIOActivity.CURRENT_DB_PATH_AND_FILENAME. That value is Environment.getDataDirectory() joined to a fixed path, so it assumes the app's data lives under that exact location. The database name also has to match the "eTracker_db" suffix. Android already knows where the file is, and Context.getDatabasePath(ExpenseDatabase.DATABASE_NAME) returns it. I will call that directly rather than keep the constant and only fix its string, because a corrected literal would still go stale the next time a name or location changes.

getDatabasePath is an instance method, so the static constant in FileIOActivity cannot produce this value. I will remove the constant. BackupActivity and RestoreActivity will call getDatabasePath themselves. RestoreActivity will also read its own BACKUP_PATH, which is becoming an instance field, instead of going through BackupActivity. In ExpenseIt, the FileIOActivity import is no longer needed. A test should check that the path passed to CrashReporter.init equals the path the database helper actually opens.